When a team member's role is saved from the edit-role screen and the backend rejects the save or can't be reached, the app still opens the "role updated" success screen. The failure is silently swallowed. The screen should stay where it is, stop loading and show the error, so managers aren't told a role change happened when it didn't.

Right now TeamMemberEditRoleConfirmClick launches a coroutine that calls roleInteractor.execute(contactId, state.selectedRole), throws away the returned ConstantsHolder, and then always sets navigationEvents to NavigateEditRoleLocationsSuccessItem with the role's toString() text. That unconditional navigation is the bug: the result is never checked. InviteInteractorDepsFactory.execute, which fetches the member and updates role and locations, only exists to serve this shortcut. The view model already has confirmationDialogConfirmedAction(), which is probably the path that looks at the save result and sets an error or navigates. I'd rather delegate to it than add success/failure branching inside the click handler, which would duplicate the view model's logic. Once the click handler no longer uses execute, I can delete it from the factory along with its now-unused imports, and the factory shrinks to just holding its repositories. Other callers of execute still need a look before I remove it.

The test should build the real view model and load the roles. It selects Manager, confirms, and observes navigationEvents. Then it closes the backend before invoking the confirm click. It waits until either an error appears in state or an event arrives, then asserts that no navigation event fired and that isLoading is false. The existing success-path test should keep passing.